Tapping a model row in the selection sheet should launch the chat with that row's provider model group and the typed text, using the same launch path as elsewhere, so that the sheet session, start callback and model selection behave consistently.

Right now the row's remembered onClick is a separate RowClickAction built from coroutineScope, text, sheetState, callback, onModelSelected, group and enabled. ChatLaunchAction already takes the same kinds of inputs (scope, text, session, onStart, streamAction, config, replaceMode), and its notes say it passes the text through streamAction and config. But its config field and constructor are typed as ConfigHolder, and the row's group probably isn't one. So I retype config to ProviderModelGroup and build ChatLaunchAction at the row. The alternative of keeping a second, near-duplicate row action would let the two paths drift.

The argument order matters: sheetState goes in as session, callback as onStart, onModelSelected as streamAction, group as config and enabled as replaceMode. The scope and the two callbacks go through d7.w_2.wrap, q6.a_2.of and q6.e_2.of to match the declared parameter types. These conversions have unclear names and their behaviour still needs a look.

The memo logic stays the same. A new action is built only when anyChanged is true or the slot holds the empty marker, and anyChanged already covers callback, onModelSelected, group and text. Any other callers that build ChatLaunchAction with a ConfigHolder have to be updated for the new type.

A test should click a row and check three things: onStart runs, streamAction receives the selected group and text, and replaceMode follows enabled.